The workflow REST interface wrappers reach their underlying SDT through a loosely typed accessor, so every getter (for example ProcessDefinition, Workitem and ProcessInstance on the workflow context) has to cast it to the concrete SDT class first. This is noisy and repetitive, and a wrong cast only fails at runtime. I want typed access with no casts, while the JSON these wrappers produce stays exactly the same.

Right now each getter in SdtWorkflowContext_RESTInterface casts the result of getSdt() to SdtWorkflowContext and then calls the matching accessor, such as getgxTv_SdtWorkflowContext_Processdefinition. It wraps the result in the nested REST interface type. The sibling wrappers for process instance, gateway instance and gateway do the same thing, sometimes through getSdt() and sometimes through the sdt field directly. The casts exist only because the shared base wrapper hands back a general type. I could add a typed helper in each wrapper or keep a second typed field. But that repeats the fix per class and leaves two references to keep in sync. The cleaner route is probably to give the base wrapper a type parameter, so that both getSdt() and sdt come back as the concrete SDT. Then every call site can drop its cast.

Behaviour should not change. The same accessors are called, the same nested REST objects are built, and the @JsonProperty names stay as they are. A mismatched SDT type becomes a compile error instead of a ClassCastException. The base class and each wrapper's declaration still need a look to confirm they now bind the right concrete type. A test should serialize a workflow context and check that the ProcessDefinition, Workitem and ProcessInstance output is identical to what it was before.